The venue detail screen, like the event detail screen, the dashboard events section and the profit summary, reaches the theme, plain text and composable content blocks through short names that are unclear, such as `P0_2`, `h2_2`, `Z.j_2.b`/`d` and `typography.a()`. Nobody reading the code can tell which text style the address or description uses, or what the lambda wrappers do. This makes reviews and styling changes risky. These screens should call the same readable Compose APIs for theme typography, text and composable lambdas, and what is drawn on screen should stay exactly as it is now.

In `VenueDetailContent`, `fields` currently gets its typography with `P0_2.a.e($composer, P0_2.b)` and draws two lines with `h2_2.g(...)`. The first is "Address: " plus the address, styled with `typography.a()`. The second is the description, styled with `typography.e()`. `body` builds a lazy list of three items: the venue section, `ProfitSummary`, and an "Events" section. Each item's content is wrapped in `Z.j_2.b(key, true, lambda)`. Each `SectionContainer` body is wrapped in `Z.j_2.d(key, true, lambda, composer, 54)`. The logic is fine. The problem is that none of these names says what it is, so checking which style a field uses, or why two lambda wrappers differ, takes guesswork.

My plan is to use the named equivalents one for one. The theme read becomes `MaterialTheme.INSTANCE.getTypography($composer, MaterialTheme.$stable)` and the text call becomes `TextKt.Text`. The style accessors become `getBodyLarge()` for the address and `getBodySmall()` for the description. `typography` now holds the value `getTypography` returns, so its declared type moves from `material.Typography` to `androidx.compose.material3.Typography`. I'm reading `a()` as bodyLarge and `e()` as bodySmall. That mapping is the part I most need to be sure of, because a slip changes the look silently while everything still compiles.

The two lambda wrappers are different on purpose, and I keep them different. `Z.j_2.b` takes no composer. It is used inside the `LazyListScope` builder, which is not itself composable, so it maps to `ComposableLambdaKt.composableLambdaInstance`. `Z.j_2.d` takes the current composer and the `54` flags and runs inside composition, so it maps to `rememberComposableLambda`. Merging them into one helper would either call remember outside composition or drop the remembering. I also thought about adding small local helpers for the text calls. But this file already calls its neighbours by readable names (`SectionContainerKt`, `ProfitSummaryKt`, `SectionListContainerKt`), and doing the same here is simpler and more consistent.

Every argument stays as it is. That covers the lambda keys (1995042127, -813254666, -2011697332, 425377869, 1129660758), the `true` tracking flag, the `54` and `12582912`/`12582960` change masks, the `125` default mask on `SectionContainer`, `131070` on the text calls, and the `3, null` on `item$default`. The keys are what composition uses to match groups between runs, so changing them could reset state or cost recomposition work. The null-venue fallbacks for name, address and description stay too.

The same replacement has to happen in the other places that use these names. `EventDetailContent` has the same structure and gets the same treatment. In `EventsSectionKt`, the title style `.C()` becomes `getTitleSmall()` and its section lambda becomes `rememberComposableLambda`. In `ProfitSummaryKt`, both the label and the animated amount move from `.a()` to `getBodyLarge()`. Each of these files needs the `ComposableLambdaKt` import. Other files probably still use the old names, and I need to look for them so the codebase doesn't end up half converted.

A test should fix the visible result rather than the call names. A UI or screenshot test of the venue detail screen with a venue that has an address and a description should find "Address: …" in the bodyLarge style and the description in bodySmall. It should also find the Balance and Events sections in order. A case with no venue should show empty text rather than crash. If golden images of these screens exist, they should match with no change.